In ReferencesAdapter, the click listener is shared by every instance. The last screen to set one takes over clicks for all the others, and that listener stays referenced after its adapter is gone. Each adapter should deliver taps and long presses to its own listener.

In ReferencesAdapter, clickListener is a private static field, and setOnItemClickListener assigns it through the class name. Because of that, every instance reads the same slot. If two screens each build a ReferencesAdapter, the one that sets its listener last gets clicks from both lists. The static field also holds the listener, and probably its screen, after the adapter has been dropped. ReferralsAdapter has the same pattern, so I'm fixing both adapters in the same way.

The fix is to make the field an instance field and have the setter assign this.clickListener. Clearing the static field when a screen goes away would not work, because two live adapters would still share one slot. The view holder probably reads clickListener from inside its click handlers. That needs a look: if ViewHolderReferences is a static nested class, it cannot reach an instance field and will need a reference to its adapter or the listener passed in. If no listener is ever set, the field is null, so the click handlers should probably check for null before calling it. The class and field comments need rewording to say the listener belongs to the adapter. A test should create two adapters with different listeners and check that a click in each reaches only its own listener.